The two coupon model classes have numbered names, Coupon2 and Coupon3, that say nothing about what they hold. One is the 特惠券 parsed from the "CouponCoupon" and "list" payloads. The other is the 优惠券 parsed from the "coupon" payload. CouponBundle adds to the confusion: its getter is getSpecialCoupons, but the matching setter and field are still called coupon2List. Anyone reading the parser or the coupon screens has to open the model to know which kind of coupon they are handling. The classes and the bundle accessors should have names that describe each coupon kind. Parsing and screen behaviour must stay exactly as they are.

The response parser builds two coupon types today. parseCoupons and the "coupon" branch of parseCouponBundle create Coupon3 objects, setting fields such as desp, price_type, id and price. The "CouponCoupon" branch of parseCouponBundle and parseExchangeCoupons create Coupon2 objects. Those hold desp, desp_1, timeout, and gid in the exchange case. The class comments already say what each one is. Coupon3 is the 优惠券 for "coupon", and Coupon2 is the 特惠券 for "CouponCoupon / list". The names carry none of that.

I'll rename Coupon3 to DiscountCoupon. CouponsActivity treats type 1 as a 折扣券 and renders these as discount or price coupons, so the name fits. Coupon2 becomes SpecialCoupon, which lines up with the existing getSpecialCoupons getter on CouponBundle and with the tehui ("special offer") screen that lists them. A more literal name like ExchangeCoupon was possible, since parseExchangeCoupons returns them. But the bundle's "CouponCoupon" entries are the same class, so "special" covers both uses better.

CouponBundle is where the mismatch shows most. Its getter already reads getSpecialCoupons, but the field is coupon2List and the setter is setCoupon2List. I'll rename the field to specialCoupons and the setter to setSpecialCoupons so the pair matches, and update the one call in parseCouponBundle. Inside the parser I'll rename the local coupon2s list to specialCoupons. The parseExchangeCoupons doc comment names the class explicitly, so it needs updating too. I'll leave other locals alone, such as goods and coupon2 in User_card, because they don't leak a type name into an API.

This is a pure rename, so every reference has to move with it. That covers the two model files themselves, CouponBundle, TehuiquanActivity and its CouponAdapter, CouponsActivity, User_card, CancelUseConfirmListener and CouponUseClickListener. Any other file that imports com.allavik.model.Coupon2 or Coupon3 also needs updating, and I still need to search the whole project for those, including layouts or reflection strings if any exist. Callers of setCoupon2List outside the parser also need checking. The JSON keys ("coupon", "CouponCoupon", "desp_1", "timeout", "gid") and the opt/get calls stay exactly as they are. The comment in parseCoupons notes that desp, price and use are read with get*, so a coupon missing any of them affects parsing. That behaviour is unchanged and out of scope here.

I'm considering edge cases. The imports in the parser and User_card simply swap names, and no Coupon class collides with the new names. Accessor methods on the models, such as getDescription, getSubDescription and getExpireTime, keep their names, so the screens need nothing beyond the type swaps. Because the model files move, any build or proguard rule that names them explicitly should probably be checked.

Tests should pin down that parseCouponBundle still puts "coupon" entries into getCoupons() and "CouponCoupon" entries into getSpecialCoupons(), with desp, id, desp_1 and timeout carried through. They should also check that parseCoupons and parseExchangeCoupons return the same field values as before. The empty list for unparseable input in parseExchangeCoupons should be preserved as well. A compile of the whole app is the main guard against a missed reference.